Creating a manager job with no flags stores a null flags value instead of an empty string. Releasing jobs for a manager node whose ID is null also still runs the release. Both should be harmless: missing flags become empty, and a null node releases nothing.

When a job is created in ManagerJobs, the flags argument goes straight into job.setFlags, so a caller passing null ends up with a null flags value on the stored job. Readers of the flags column probably expect a string, so normalizing to "" at creation time keeps every job consistent without each reader doing a null check. I do it where the job is built rather than in the setter, since the setter may be used elsewhere on purpose. In releaseJobsOwnedBy, a null managerNodeID would still go on to build the update that clears OWNDATE and OWNERMANAGERNODEID. What that update does with a null ID needs a look, but it cannot mean a real node, so I return 0 before any database work.

Other callers that pass null flags or a possibly null node ID are worth a check. Tests should create a job with null flags and see an empty string stored. They should also call releaseJobsOwnedBy with null and get 0 back, with no jobs changed.